The sort action no longer builds. The browser view model now exposes its volume list as an observable state holder instead of a plain list, and the coroutine type the action launches has been renamed. The action should keep launching its background job and picking the right storage volume.

Today `SortAction`, in case 0, builds an `AnalyzeJob` from the holder and hands it to `z_2.q` before computing the root. It then treats `viewModel.getEntries()` as an `Iterable` of volumes. It iterates that result twice: once to collect the volumes whose path contains the current local path, and again in the fallback, which looks for the primary volume when nothing matched. The view model now hands back a state holder rather than the list itself. That is probably the same `MutableState` that `BookmarkFactory` unwraps with `getValue()`. The job class has also been renamed to `AwaitCoroutine`, and it still takes the holder and a null continuation.

The smallest fix is to read `getValue()` at both call sites. Each read then sees the volume list current at that moment, and the selection logic stays as it is. I could cache a single read, but that would be a larger edit than the type change needs. A null path should still match nothing and fall through to the primary volume, and after that to the external storage directory. I still need to check the other callers of `getEntries()` and `getPanels()`. A test should assert that the longest matching volume path wins. It should also assert the fallback when the location is not `VPath.Local`.